The device/experience info screen shows the wrong version details. "Version NAME" always reads a hardcoded "1.0", and "Version Code" shows the Android OS release string instead of the app's own value. Users and support staff copy this block when reporting problems, so it should show the installed app's real version name and version code, each under its own label.

Right now the activity calls getPackageManager().getPackageInfo(getPackageName(), 0) inside a try/catch but throws the result away. Further down, versionCode is the literal "1.0" and versionName is Build.VERSION.RELEASE. On top of that the two are swapped when appended: "Version NAME" gets versionCode and "Version Code" gets versionName. So the lookup already happens, and the fix is to keep its result. I will store the PackageInfo in a local, read versionCode (as a String) and versionName from it, and append each under its matching label.

If NameNotFoundException is thrown, the local must still be non-null, or the text building will crash. I will start it as an empty new PackageInfo(), so the failure case falls back to a code of 0 and a null name, which the builder appends as "null". That is acceptable for a lookup of our own package, which should not fail in practice. The versionCode field is deprecated on newer SDKs, but it stays readable and matches the plain string this screen wants. A test should check that the info text contains the app's real name and code under the correct labels.